When an upload is triggered by a crash's error log, the zip that goes out is empty. This happens because the zip helper only reads directories, and the path it receives is the error file itself. That file should be zipped so the crash stack reaches the backend.

Today zipFolder calls listFiles() on srcPath. When srcPath names a plain file, that call returns null. The null check then skips the loop, and the result is a valid but empty zip. The error-file trigger flushes with the watched file's own path, so every crash upload through that route sends nothing. I could change the caller to pass the error directory instead. That would zip every old error log, though, not just the one that fired. Handling a file inside zipFolder is simpler: if src.isFile(), I treat it as a one-element array and let the existing loop run unchanged.

Two edge cases need care. First, the isAll/filterFile check still applies to that single file, so a caller that passes neither isAll nor the file's name gets nothing. Second, I still need to look at how the entry name is built from the relative path when src is the file itself, so that it comes out as something sensible like the file name. The crash test should throw on a worker thread and flush with the newest error file's path. It should then assert that an AppCrash event is uploaded.